The reader's pages do not match the screen. A page's length is guessed from the display size and the text size, so depending on the font, the line breaks and the system bars, a page either runs past the bottom of the view and the overflow is never shown, or stops well short and leaves blank space. Newlines and wrapped words make this worse. Each page should hold exactly the lines that fit the reading view at the current size and typeface. Reopening a saved position, and turning forward and back, must still land on the same page.

Today refreshLayout(true) sets the text size and then works out pageSize as columns times lines. The columns are the display's widthPixels divided by the text size, and the lines are heightPixels divided by one and a half times the text size. Page k starts at k times pageSize. goTo rounds an offset down to a multiple of pageSize. nextPage and prevPage step by pageSize, and getReadOffset is pageStart plus pageSize, capped at the content length. That arithmetic keeps a position mapped to one page, but it knows nothing about the real layout.

The cause of the problem is that guess. The view is smaller than the display because of padding and bars. Proportional glyphs are narrower or wider than the text size. Every newline ends a line early, and word wrapping wastes the end of lines. So the real number of lines a page needs rarely equals the estimate. Overflowing text is clipped and effectively skipped, or the page is half empty.

I want to break the whole chapter into lines once, using the view's own inner width: the width minus the compound padding on left and right, and the height minus the compound padding on top and bottom. I then record the offset where each page begins. A new page begins at a line whose bottom, measured from the current page's top, would exceed the height. goTo then walks that list of page starts. pageStart is the last start at or before the offset, and pageEnd is the next start, or the content length on the last page. getReadOffset returns pageEnd. nextPage goes to pageEnd. prevPage goes to pageStart minus one, which lands in the previous page. The other approach would be to set the text and ask the TextView's layout where its last visible line ends. That makes a page depend on where it was reached from, so going back would not retrace the same pages. Fixed boundaries over the whole chapter keep the property the class promises.

The StaticLayout has to break lines exactly as the TextView will break a page's text. Otherwise a page computed to fit could still wrap differently on screen. So I build it with the view's paint, setIncludePad(false), and the view's fallback line spacing. The builder's default break strategy must match the view's, which I believe the viewer layout sets to simple breaks with no font padding. That needs a check in text_viewer.xml.

There are edge cases. Before the view has a size there are no lines, so goTo keeps the requested offset, clamped to the content length, as pageStart. The layout pass then re-lays the pages around it. For that I override onSizeChanged to call refreshLayout(true), which also covers rotation and window changes. onSettingReset already re-lays after changing the typeface. An offset past the end falls on the last page, because every start is at or below it. Empty content leaves no starts, so the page runs from 0 to 0. A first line taller than the view still stays on page one, since the loop starts at line 1.

The test should use text with real newlines, so that line breaks matter. It should check that the page opened at offset 700 satisfies start ≤ 700 < end. It should check that the shown text is exactly content from start to end. Turning right should move the page start to the old end, and the progress and saved history should follow the new read offset. Reopening at that saved offset should show the same page, and tapping the left side should return to the original start.